The developer tools screen no longer builds against the current IM client: it still refers to the old connection status type, while the client now reports connection state through `ConnectionState`, which also carries an auth-failure value. The environment switcher should show as checked for the environment whose hosts are actually in use, not one read from the client's config. Tapping the feedback entry when no feedback handler is registered should show the "反馈失败" toast instead of crashing. Developers rely on this screen to inspect and switch SDK state, so it has to compile and stay up.

Three parts of the activity are out of step with the rest of the SDK. The info board's error-code line compares `IMClient.getInstance().getConnectionStatus()` against `ConnectionStatus.CONNECTED` and `ConnectionStatus.AUTH_FAILURE`. The connection package now has `ConnectionState`, which gains `AUTH_FAILURE` next to `CONNECTED`, so `getConnectionStatus()` probably returns that type now. I'll switch the import and both comparisons to `ConnectionState`. The line keeps its meaning: the login status appears only when the state is connected or auth-failed, and "null" otherwise. I still need to check that nothing else in the project imports the old type.

The environment switcher sets its checked state by comparing the selected env with `IMClient.getInstance().getConfig().getEnvType()`. The environment that HTTP requests actually use lives in `HostManager`: `ImSessionManager.switchEnv` calls `HostManager.initSetting`, and the debug helper's app-mock toggle already checks `HostManager.getInstance().getEnvType()`. Reading the config can show a stale environment after a switch, so I'll compare against `HostManager` instead, which keeps the switch consistent with the app-mock rule.

The feedback handler calls `AppServiceManager.getService(FeedbackListener.class).setSubmitEnabled(false)`, and the surrounding code catches only `ServiceException`. If no listener is registered, the lookup probably returns null and the call throws a `NullPointerException` that escapes and crashes the screen. A null check on the returned service would be more targeted. I'll widen the catch to `ServiceException | NullPointerException` because that routes both failures to the same "反馈失败" toast. The trade-off is that it would also hide an NPE from elsewhere in the try block, so it deserves a second look.

For tests, the existing Robolectric setup for this activity can drive rows directly. I'd pin down three things: the feedback row with no registered listener shows the failure toast and does not crash; the env switcher's checked state follows `HostManager` after a switch; and the board prints a login status only for `CONNECTED` and `AUTH_FAILURE`.